The OBB download service stores the content length in a local variable whose name is misspelled ("lenght"). The misspelling makes the code harder to read and to search. The variable should be spelled correctly everywhere it is used, and the download and progress reporting should behave exactly as before.

In the download method of LocalOBBDownloaderService, the result of urlConnection.getContentLength() goes into a local int named lenghtOfObbFile. Per the comment, that value is -1 when the server gives no length. It is logged as "totalLength", and on every buffered read it is put into the progress Bundle under the key "total" before resultReceiver.send(UPDATE, ...). The only problem is the spelling of the name. It reads badly, and anyone searching for "length" will miss it.

The fix is a plain rename to lengthOfObbFile at the declaration, in the Log.v call and in the bundleToSend.putInt call. Because the variable is local, nothing outside this method can refer to it, and no other file needs to change. The Bundle key "total", the log text and the -1 case all stay the same, so whatever receives the updates sees identical data. A test adds little here. At most it should confirm that the progress bundle still carries "progress" and "total" with the same values.